The quote detail screen, opened from a Home row, no longer builds against the current portrait fragment and base classes, so it cannot be opened at all. It should open as before: the portrait quote fragment fills the screen, the product's figures and price load, and the chart pages can read the selected futures. That lets the detail flow work again and be covered by a Robolectric test.

The activity imports QuoteInfoPortFragment, but the portrait quote class is now FragmentQuoteInfoPort. It declares currentFragment with the raw PresenterBindingFragment type, which Kotlin rejects because that base class takes a binding and a presenter type. Its setup overrides iniData, a hook the bases no longer seem to offer; the fragment side moved to initData. I alias the import to the old name so the field and transaction code stay as they are, and give currentFragment star projections. The replace into flQuetoInfo moves into initEvents, which is probably the activity hook that runs at setup. I need to confirm that in the base class.

The companion holds productInfoListener and futures, and Java code on the fragment side reads them. Marking both @JvmField exposes them as plain static fields instead of getter and setter pairs. The candle pages probably read the futures as currentFutures, so a read-only alias delegates to futures. Adding the alias avoids renaming the field and breaking the other readers. onDestroy still clears both. currentFragment still stays null after the first replace. A test should open the activity with a Futures extra and check that the fragment at flQuetoInfo is FragmentQuoteInfoPort. It should then wait for the priced value 2026 and check the label and change figures.